The monthly-rent subscription image on road project cards is loaded through a Glide call chain made of cryptic single-letter methods. Nobody can tell what it does, and it fights the library's normal API. It should read as a plain load of the URL, scaled to fit, into the card's image view, with the same on-screen result.

In the branch that hides mCardABDLayout and mStatusImage and shows mCardMonthlyRent, the adapter builds an image request as Glide.b(context).c(context).k(imageUrl).i().F(view). These names are unclear. As I read the chain, it gets a request manager for the context, loads imageUrl, applies fit-center scaling, and targets the mCardMonthlyRent ImageView. I will write it as Glide.with(getContext()).load(imageUrl).fitCenter().into(...). That is the library's documented entry point and reads the same in every adapter. It also makes the separate context step unnecessary, since with() already binds the request to the context.

I keep everything around it as it is: the visibility toggles, the ImageView cast on findView, and the subscription-image comment. Fit-center stays so the scaling does not change. Sibling adapters (scooter, station, parking, history screens) probably use the same chain and need the same treatment, so the whole project reads consistently. A test should confirm that with a non-null imageUrl, mCardMonthlyRent is visible and receives the fit-center-scaled image.